The wrong-answers tests take two separate paths through the same screens. One test signs in, opens the 安全用电 catalog, opens the 2026-11-30 10:05:00 record's result and walks the wrong and right lists. A second test repeats all of that setup only to check that failed loads show the retry view. The suite should cover the same ground with less repeated navigation: one test that reviews a finished round and also confirms that failed loads of the grid and of the list show retry.

Today `reviewWrongAnswers` covers the happy path: the wrong list with its key, the number grid, and the right list. `failedLoadsShowRetry` then signs in again, reopens the catalog, taps the same record, opens `XTLXResultActivity` and the wrong `TestToHistoryActivity`, and waits for "1/2". Only after that does it arm failures on `excise/qryExciseSubjectList` and `excise/qryExciseSubjects`. Every step before those failures repeats the first test. The other history and mock-exam tests are being folded the same way, so I want this file to match them.

I plan to put the failure checks at the end of `reviewWrongAnswers`, reusing the `wrong` and `result` activities it already holds. First I arm the grid failure, click `totalNumTv` on `wrong`, and wait for the grid's `EmptyView` state to reach 0. Then I arm the list failure and tap "错误" on `result` again to open a fresh `TestToHistoryActivity`. The old test opened "正确" at that point, but the right list has already loaded in this test. Reopening the wrong list reaches the same `qryExciseSubjects` load, and I assume that is the call armed to fail. The `wrong` activity has to still be reachable after the right list is opened. Under Robolectric it stays alive, so clicking on it still works.

The sign-in helper is also being renamed from `signedIn()` to `signIn()` across these tests. That probably lives in the shared base class, which needs the matching change. I merge the doc comment into one sentence that covers both the review and the retry. The test should pin down that, after the normal review has passed, each failed load leaves its screen on the retry state rather than a blank list.